The wallet detail screen talks to the network layer and to Gson through names that are hard to read: callback types such as d_2, b_2 and p_2 from a package called da, methods named M, a and b, and a field typed as com.google.gson.i_2. Other screens are moving to the standard Retrofit and Gson API, so this screen needs to use that API too. It should build against the real libraries and be readable by anyone who knows them. The screen must keep doing what it does today: load payment options, show the balance and submit a top-up.

This screen makes three network calls. Two of them call getProviderDetail: one adds the returned payment options to paymentOptions, and the other writes "ETB " plus the Gson-formatted wallet value into balanceView. The third calls get_Wallet to top up the wallet and shows a toast when the response reports success. Every call passes an anonymous d_2 to a method named M. Inside, the response arrives in a method a that takes b_2 and p_2, and the body is read with response.a(). Failures go to a method b. The field gson is typed as com.google.gson.i_2. None of these names tell a reader what they are, and they keep the file tied to types the rest of the project is dropping.

The cause is only naming. The call structure fits Retrofit exactly: a call object, an asynchronous enqueue with a typed callback, one success method and one failure method, and a body accessor. HomeActivity, AddVehicleActivity and the registration screen are being moved to retrofit2.Call, Callback and Response in the same way. So I map each name across. M becomes enqueue, d_2 becomes Callback, b_2 becomes Call, p_2 becomes Response, a becomes onResponse, b becomes onFailure, and response.a() becomes response.body(). The i_2 field becomes JsonArray. I change only names and keep every statement's logic the same, so the screen behaves exactly as before.

I could also wrap these calls in a shared helper, since they repeat the same setup and failure logging. The other screens could use it too. I won't do that here. Mixing a refactor with the rename would make it harder to check that nothing changed. Some other screens already check results with apiManager.isSuccessful or isResponseSuccessful, but this file reads the body directly, and I keep it that way.

Several edge cases need care, because the behaviour has to stay exactly the same. In the two provider-detail callbacks, a missing body means nothing is written, and the rename keeps that guard as response.body() != null. The payment-options callback adds to the list without clearing it first, so repeated calls still add duplicate entries. The top-up callback calls isSuccess on the body without checking it for null. The balance text still goes through new Gson().toJson on a Double, so 10 still shows as "10.0". The existing comments describe all of this. I leave these as they are and don't change the surrounding logic. The onFailure handlers keep their current logging tags, HomeActivity's class name and "BANK_DETAIL_ACTIVITY", and the top-up handler still dismisses the progress dialog.

Other parts of the project have to agree with these names. ApiInterface must declare getProviderDetail and get_Wallet as returning retrofit2.Call of the matching response types. ApiClient.getClient() must return something whose create method builds that interface. This file already calls create, but HomeActivity still calls d, so I need to check that the client and interface are being moved in step. The field typed as i_2 must really be Gson's JsonArray, so I should look at how gson is used in the rest of the file. It also shares its name with local Gson variables, which is confusing but stays as it is.

The main check is that the project compiles with no references left to the da package or i_2. After that, a test using a mocked HTTP backend should confirm three things. A provider-detail response with payment options adds them to the list. A wallet value of 12.5 shows as "ETB 12.5". A successful top-up response shows the toast and dismisses the progress dialog. A failed call should reach onFailure and be logged rather than crashing the screen.